The static launcher helpers in TPushWebActivity, and likewise in TWebActivity, store the Intent in a variable called `login`, which is misleading because they open a web page rather than a login screen. Rename it so readers aren't confused. Behaviour must stay identical.

Both `start` and `startWithFlags` build an Intent, set the class to TPushWebActivity, put the "title" and "url" extras, and call `context.startActivity`. `startWithFlags` also calls `setFlags(flags)`. The local variable is named `login`, probably copied from a login launcher. It suggests the method has something to do with authentication, and it doesn't. A neutral name like `intent` describes what the object is. I'm only renaming the local. The extra keys, the flag handling and the call order stay exactly as they are. Callers of these static methods don't see the change.

The same copied name sits in TWebActivity's `start`, so I fix it there too. While I'm at it, TMainActivity's `onRightButtonClick` names its Intent `moreIntent` even though it opens TSearchActivity. `searchIntent` fits better. This is a pure rename, so no new test is needed. The build compiling and the existing launch paths behaving as before is enough.